Several screens across the app convert dp to px through the `DensityUtil` helper that lives inside the pull-to-refresh view package. The goods group filter adapter is one of them. Feature code shouldn't depend on a refresh widget's internal utility. These call sites should use the common size utility already in `com.brinodor.common.util`, so all dp conversion goes through one helper.

In `GroupFilterAdapter`, `setValue` gives the first title no top margin. Every later title gets `DensityUtil.dp2px(25.0F)`, imported from `com.brinodor.common.view.refresh.util`. That couples a goods adapter to a helper nested inside the refresh component. `SizeUtil` in `com.brinodor.common.util` already sits alongside `ListUtil`, and `ViewHelper` already imports it. So I'll swap the import and make the margin call `SizeUtil.dp2px(25.0F)`. The position-0 check and the margin setup stay untouched. I'd rather switch callers than re-export or wrap the refresh helper, because a wrapper keeps the odd dependency alive.

The float argument is the edge case. I need to confirm that `SizeUtil.dp2px` accepts a float and rounds like `DensityUtil`, or 25dp could land a pixel off. Some other call sites pass ints, so that overload has to exist too. The same replacement is needed in the user center holder, `ViewHelper` (which ends up with a duplicate import I should tidy), the shop cart label view and the order detail screen. A test should check that title spacing is unchanged at a fixed density: 0 for the first row, the same pixel value as before for the others.